The "b" module's screens fetch JSON through their own helper, `BJSONUtil` in `com.jalnolio.b.net`, duplicating the app's shared JSON utility. The road-flood-detect map screen and the other consumers should use the shared helper instead, so there is one JSON-fetching path to maintain.

Right now this warning map activity imports `BJSONUtil` from `com.jalnolio.b.net` and calls `getJSONArrayWOContentType` with the `BGetRoadFloodDetectInfoJson` URL inside its background task. The shared `com.jalnolio.data.JSONUtil` exposes a method of the same name, so I switch the import and the single call site and leave the surrounding logic untouched: the same URL resource, the logging, and the clearing of `ivDistrictSet` and `ivRoadFloodDetectList`. I'm not writing a wrapper or keeping `BJSONUtil` around as a delegate, because that would keep the duplication this task is meant to remove.

The same swap applies to the observation map, the warning list, the shelter screen and the rainfall radar screen. The latter two also move from the bitmap and image-matrix helpers to the shared `BitmapModal` and `ImageView_matrix`. I still need to confirm that the shared `getJSONArrayWOContentType` behaves the same on errors and on missing content types. A quick check that the flood-detect list still parses would pin that down.